The onboarding fragments' wiring bases, starting with the language-change screen, are built on project-local helpers that imitate the Hilt runtime. These cover component management, precondition checks, the ViewModel factory, the context-fix decision and the view-binding bound, rather than the real Dagger Hilt and AndroidX types. As a result they do not line up with Hilt's own component, ViewModel and context behaviour. I want these bases to run on the actual Hilt runtime and on AndroidX view binding, so the fragments inject, build ViewModels and report their context the way Hilt fragments normally do.

Right now Hilt_LanguageChangeFragment implements an untyped GeneratedComponentManager from a local components package. It lazily creates an app.inject.ComponentManager behind double-checked locking on a volatile field. It validates reattachment with MathUtils.checkArgument, wraps the default ViewModel factory through ViewModelFactoryHelper.wrap, and decides componentContextFromParent with MathUtils.isBaseContext. Its type parameter VB is bounded by views.ViewBindingHolder. None of that is Hilt's real machinery, so the fragment's component and ViewModel behaviour is only as correct as those helpers happen to be.

The fix is to swap each helper for the Hilt or AndroidX type it imitates. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and the field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this). The activity comparison uses FragmentComponentManager.findActivity, and the default factory comes from DefaultViewModelFactories.getFragmentFactory. componentContextFromParent becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and VB is bounded by androidx.viewbinding.ViewBinding. I could keep the local classes and make them delegate to Hilt internally. That would leave a second layer that can drift, so I would rather depend on Hilt directly. LayoutInflaterContext and the entry point import stay as they are. The double-checked locking shape and the once-only flag for the two onAttach overloads are also untouched.

One deliberate semantic change is the reattach check. It moves from checkArgument to Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A retained fragment attaching to a second activity is a lifecycle state problem, not a bad argument, so the exception type becomes IllegalStateException. Anything catching the old exception type needs a look. The getContext override keeps its logic: it returns null while detached unless inject already ran and the flag reported the fix disabled. I update its comment to name the new predicate. The meaning of that flag now comes from Hilt's configuration, so whether a detached fragment returns null depends on how the app sets that option. I should confirm that setting instead of assuming it matches the old helper.

Changing the VB bound affects subclasses. LanguageChangeFragment and any generic code passing its binding type must use generated AndroidX bindings. If anything still implements ViewBindingHolder, it will stop compiling, so I need to look through the feature for that. BaseFragment's own signatures probably deserve a check too.

This is not isolated. The sibling bases Hilt_IntroSliderPagerFragment and Hilt_OnBoardingFragment get the same import and type changes in parallel, so the onboarding package stays consistent. The navigation action dispatcher also drops its case 4 branch, which cast the target to LanguageChangeFragment and applied a locale configuration without navigating, along with the now-unused import. Once the local helper classes have no remaining callers, they are probably candidates for removal, but I would verify usages elsewhere first.

Tests should pin down several behaviours. Attaching to one activity and then a different one must throw IllegalStateException carrying the exact message, while a repeated attach to the same activity must not throw. Concurrent calls to generatedComponent must all observe a single FragmentComponentManager instance. getDefaultViewModelProviderFactory should yield Hilt's fragment factory so @HiltViewModel classes resolve. A detached fragment's getContext should return null when the context fix is enabled and a context when it is disabled. Inject should not rebuild componentContext on a second attach either.